The single-episode program subscribe controller no longer builds. The shared pieces it relies on have been renamed: the API service's subscribe and unsubscribe calls, the feature flag it compares against, and the methods on the subscribe button. The activity-level subscribe controller and a Kotlin progress bar are being moved onto the same new names. This controller needs to compile against the current shared API again, with unchanged behaviour: the same requests, the same subscribed state after success or failure, and the same events posted. Until then the app cannot be built.

Today the controller decides which way a click goes in `isSubscribeAction`, which compares `isSubscribed()` with `FeatureFlags.DEBUG_LOGGING`. On subscribe it logs the tracking event and calls `subscribe` on the API service with a `program_id` param. If the call fails it sets `subscribed` back to false and calls `button.showError()` and then `button.showUnsubscribed()`. Unsubscribe works the same way through `unsubscribe`. On a response it shows the unsubscribed look, clears the flag and posts the landing loader and a `ProgramSubscribeEvent` with false. On failure it restores `subscribed` to true, makes the same two button calls and posts the landing loader. The state setter also calls `showUnsubscribed()` when the program is not subscribed.

None of these names exist any more in the shared code. The flag is now `debugLogging`, the service methods are `subscribeProgram` and `unsubscribeProgram`, and the button offers `showPaused` and `showPlaying` where it had `showError` and `showUnsubscribed`. I could keep shim aliases under the old names in the shared classes. But the activity controller and the Kotlin progress bar, which now reads `PlayerEventBus.INSTANCE.subject`, are being moved onto the new names directly. Updating this controller the same way keeps the project on one vocabulary, so that is what I'll do. I'll map each old call one for one: `showError` becomes `showPaused` and `showUnsubscribed` becomes `showPlaying`. Call order, the `setSubscribed` values and every `EventBus` and `PlayerEventBus` post stay as they are. The `isSubscribeAction` javadoc names the flag, so it gets the new name too.

Edge cases are mostly about order. On both failure paths the two button calls must keep their sequence, so the button ends in the "playing" state and not the "paused" one. I still need to confirm on the button class that the new pair looks the same as the old error-then-unsubscribed pair; I think it probably does. The request body still comes from `AppVersionUtil.createParams` with a String id, so only the service method name changes. I also need to search the rest of the project for any other caller of the old service, flag or button names.

A test should fix the state after each callback. After subscribe fails, `subscribed` is false and `showPaused` comes before `showPlaying`. After unsubscribe succeeds, `showPlaying` runs, `subscribed` is false, and a `ProgramSubscribeEvent` with false is posted. After unsubscribe fails, `subscribed` is true and the landing loader is posted. The state setter's not-subscribed branch should end on `showPlaying`.